On devices set to a language with its own digit characters, such as Arabic or Persian, picking a start or end date on the meal request history screen fills the field with non-Latin digits. The date text should always use Western digits in the form dd-MM-yyyy, so it parses and filters correctly.

In the date picker's onDateSet callback, the selected date is built from two String.format calls with Locale.getDefault() and "%02d", one for the day and one for month + 1, joined by hyphens with the year. Under a locale with native digits, %d writes localized numerals, so the day and month come out in another script. The year is added by string concatenation, so it keeps ASCII digits. The result is a mixed string in startDateEt or the end date field. Anything that later reads that text, probably a date parser or an API request parameter, expects ASCII digits and will likely fail or send bad data.

The smallest fix is to pin both format calls to Locale.ENGLISH. The field then always holds dd-MM-yyyy in ASCII, whatever the device language. I could drop String.format and pad by hand, but a fixed locale keeps the code clear. Other code that formats or parses these dates with the default locale still needs a look. A test should set an Arabic default locale, pick a date such as day 5 of month index 0, and check the field reads "05-01-" followed by the year.